Several abstract getters on DataService have names that don't match what they return. getStatus returns a card width, getUserName returns a language code, and getDeviceId returns read messages, among others. Callers such as the sync payload and card image sizing read as if they use unrelated values. The accessors should be named for what they actually provide.

Today EntityStore implements DataService's getters with bodies that contradict their names. getStatus computes a card width from screen dimensions, and getErrorCode returns the label font height. getUserName returns languageCode, and getServerUrl reads the com_alvarex_autoupdateid app property. getVersion returns the larger screen side. getDeviceId, getSessionId and getCountry read the READ_MESSAGES, FAVORITE_CHECKED_CARDS and FAVORITE_UNCHECKED_CARDS preferences. The misleading names leak into comments: CardScreen speaks of "status" as a stored image width, and SyncAction claims it sends a device id, session id and country.

I'll rename each abstract method after its actual meaning and change the EntityStore overrides to match. The callers in SyncAction, UpdateAppAction, CardImageCache, CardCarousel and CardScreen need the same renames, and their comments and local variables should be fixed too. Behaviour must not change. SyncAction keeps the field tags -100 to -106, the same order, and the null-skip for optional strings. Any test should pin down those encoded bytes, which must be identical before and after.